The AppsFlyer tracker still logs through a helper with an unclear name (a_2) that the rest of the app does not use. Its entries never carry the usual "AppsFlyerManager" Timber tag, so they do not show up where the team reads logs. Worse, when AppsFlyer reports success, the step that should push device metadata tagged with the "appsflyer" caller and the AppsFlyer id has no working route to the data layer. Logging in this tracker should go through the app's normal logger at sensible levels, and the post-success metadata update should reach the backend.

Today every log line in AppsFlyerTracker goes through `a_2.f("AppsFlyerManager")` followed by single-letter calls: `.e(...)` for exceptions, `.a(...)` for progress notes such as the skipped start in initAndStart and the device_meta messages, and `.g(...)` for start failures and the max-retries notice. The call sites pass a tag and printf-style arguments (`%d`, `%s`), which matches Timber's `tag(...)` plus varargs API exactly. What a_2 does with those calls is unclear, and the helper is isolated from the logging the rest of the codebase uses. Nearby classes such as the coroutine error handler already call `Timber.tag(...)` directly.

I'm swapping the import for `timber.log.Timber` and mapping each call to the closest level. Exceptions stay `.e(e, msg)`. The informational "skipped" and "device_meta" notes become `.d`. The retry-failure and max-retries messages become `.w`, since they are abnormal but recoverable. The "AppsFlyerManager" tag string stays the same, so anyone filtering on it keeps working. The format strings and their argument lists (`current, LIMIT, reason`; `LIMIT, reason`; `afId`; `eventName`) carry over unchanged, and Timber formats them the same way. I considered adding a small wrapper object so the tag lives in one place. That would recreate the kind of indirection I'm removing for little gain across nine call sites, so I'll inline the calls.

The second problem is in sendDeviceMeta. After the early return for a null or empty afId, and guarded by `CommonLib.isDeviceMetaCalled`, it builds a fresh trace id with `CommonLib.getUniqueTraceID()`. It then calls `genericUseCase.updateDeviceMeta(spanId, this.spanId, "appsflyer", afId)`. ProfileUseCase has no such method today; it only exposes `updateDeviceMetaData` with a props model. So this path cannot work as written. I'm adding a four-argument `updateDeviceMeta(traceId, spanId, caller, extra)` to ProfileUseCase that delegates to ContentRepository. The repository forwards it to `defaultDataSource.updateDeviceMeta` with the same signature. `this.spanId` stays null until setSpanId runs, so the span parameter is `String?`, and `extra` is `String?` too.

There is a matching entry point in ContentViewModel for the data-source side. It launches a `DeviceMetaUpdateCoroutine` on `dispatchers + errorHandler` and passes `spanId.orEmpty()` and `extra.orEmpty()`, so a null span id never reaches the coroutine. Whether the default data source already routes into that view-model method still needs a look before I rely on it end to end. I'm not trying to merge this into `updateDeviceMetaData`. That method takes a DeviceMetaDataUpdateModel and a force flag, which the AppsFlyer path has no way to build.

In the tracker I'm changing the call to `genericUseCase?.updateDeviceMeta(...)`. The parameter is probably nullable, because callers can reach this path before a use case is wired in. A safe call quietly skips the update in that case instead of throwing from inside the AppsFlyer callback. The once-only `successHandled` guard in the success handler still decides whether sendDeviceMeta runs at all, so a null use case there means the metadata is simply not sent from this path. That trade-off is acceptable, but worth knowing.

For tests, I want to pin down several things. First, sendDeviceMeta returns without calling the use case when afId is null or empty. Second, it calls the use case once with caller "appsflyer", the afId as extra, and the nullable span id, and only when `isDeviceMetaCalled` is false. Third, it does not crash when the use case is null. Fourth, ProfileUseCase and ContentRepository forward all four arguments unchanged. For logging, I'd plant a Timber tree in the test and check that the init failure produces an error-level entry under "AppsFlyerManager" carrying the exception.